The task dispatcher that posts work between background threads and the map, search and main screens no longer builds. Several classes and members it uses were renamed elsewhere: the KMZ layer type, the search-result choice listener, the survey loading progress reporter, the licence response type, and the main screen's stored message field and dialog method. The dispatcher still uses the old names. It should use the current names and keep every task code doing exactly what it does today, so that KMZ import, place search, survey loading and the startup result handling keep working.

This runnable switches on a numeric code. Code 1 runs on the main thread: it takes a parsed KMZ layer, adds it to the earth activity's kmzLayers, merges its markers into the shared marker list and flies to the layer's position. The branch before it parses the KMZ from the content stream and posts code 1 with the layer, or code 2 with the error. The search branch shows an AlertDialog list of result names when there are several matches. Two survey-loading branches call ImageScaler.loadSurvey with a progress object, in mode 0 and mode 3, and post a SurveyCompleteTask or an ErrorTask. Code 5 applies a licence response to MainActivity.

The file fails to build because the types and members it refers to were renamed in other files. The parser now returns MapLayer instead of LayerItem. The list listener is now DialogClickListener instead of ResultChoiceListener. The progress reporter is ProgressPoster, and the new ImageScaler.buildProject already takes a ProgressPoster, so the loadSurvey calls have to pass the same type. The response type is LicenseResult, not the nested license.LicenseResponse. On MainActivity, the stored message field is now licenseError and the dialog method is now showAuthDialog.

I will only change names and leave the behaviour alone. I could add shims under the old names or adapters that wrap the new types. That would keep two names for one thing and hide the churn, and nothing here needs the old names. The edits are: the local variable type and the cast in the KMZ branches; the listener constructor in the search branch, with the same arguments (earthResults, results, 0); the progress constructor in both loadSurvey calls, keeping modes 0 and 3; and the response type, field and method names in code 5. The new result type probably declares errorCode as a String, so the (String) cast on it can go. The message cast stays, because I have not confirmed the type of that field.

Edge cases stay as they are. A null last path segment still falls back to "survey.ralvera". A null error code still becomes an empty string before the equality checks. The isFinishing guard, and refreshButtons running before the dialog decision, keep their order. The field assignment still happens inside the dialog call's argument, so the stored value and the shown text are the same. Every success and failure path posts the same codes and task classes with the same mode numbers as before.

Other places also need a look. The comment in code 5 still says licenseMessage; I should check whether it is worth updating, though it does not affect the build. Any other caller of the old names, such as the earth activity's kmzLayers element type, the listener class itself, and whatever fires code 5, has to agree with the new types. Those probably change in the same batch, but I should confirm with a full build and not assume.

To test this, the project should compile. Then, on a device or an instrumented run, importing a KMZ should add a layer and move the camera. A search with several matches should open the chooser. Loading a survey from a content URI and from the fallback file should report progress and open the project. The code 5 path should refresh the buttons and open the dialog only for the codes it already lists. These checks confirm the renames did not change which branch runs.